The dp/px conversions in SkuMaxHeightScrollView come from an older DensityUtil helper. Other views reach screen and dimension helpers through several scattered ScreenUtils and DimenUtils classes. We want every caller on the one shared dimension utility, so the scattered helpers stop diverging and can be retired.

SkuMaxHeightScrollView measures its children and converts the total height to dp with DensityUtil.px2dp. It then clamps the view: above 220dp it sets the measured height to dp2px of 220, below 75dp to dp2px of 75, and in between it leaves the height to the normal ScrollView measure. The clamp logic is fine. The only problem is where the conversion helpers live. The popup views and ImageSaver are moving to app.common.lib.util.DimenUtils at the same time, so this view should use it too.

I'm swapping the import and the three call sites one for one. I'm not rewriting the conversions inline with displayMetrics, because the point is a single helper. I still need to check that DimenUtils.px2dp returns a float, or at least a value the comparison with 220.0F and 75.0F accepts, and that dp2px returns an int for setMeasuredDimension. I should also check that its rounding matches DensityUtil, so the 75dp and 220dp limits land on the same pixel values. A test should measure content above 220dp, below 75dp, and in between, including the case with no children, which falls to 75dp.